Several Vietnamese strings in the client UI contain typos. Some labels show a doubled colon, such as "Cấp tham gia::", "Lực hành động::", "Người gửi::" and "Tâm pháp chính::". The stall message reads "thú nuô" instead of "thú nuôi". The daily-login banner says "Hiên là ngày thứ" instead of "Hiện là ngày thứ". Players see these glitches directly. The text should be corrected to proper Vietnamese with single colons, and the tests that check these strings should expect the corrected wording.

In ClientCommandHandler, buildActivityInfo writes "Cấp tham gia::" and "Số người tham gia::", while its other labels use a single colon. The bonus-zone status also builds "Lực hành động::". When a stall has nothing added, the message shown is "Hãy cho vào vật phẩm hoặc thú nuô". The login screen's desc1 label says "Hiên là ngày thứ " followed by dayIndex + 1. These are plain string typos, so the fix is to correct each literal in place. There is no logic to change.

The mail sender and time labels and the cultivation "Tâm pháp chính" label probably come from strings in other files. Those need the same single-colon cleanup, because MailTest, RecordDataTest and SkillTest assert those texts. In MiscTest I update the stall confirm text, the login desc1 assertion and the activity desc check to "Cấp tham gia:5<br/>". The tests should pin the exact corrected text, so a doubled colon or the truncated word would fail them. I should also search the rest of the project for other "::" labels meant for display. I must not touch legitimate uses, such as the findw(...) href, which stays as it is.